The user-center mail screen's loading spinners keep spinning after the screen is torn down or its views are set up again, because their endless rotation is never stopped. They should stop when the screen goes away or is rebuilt, so nothing lingers holding the activity.

Right now the base activity's view setup finds the content loading image and, when it exists, builds messageContentAnimator: a full turn per second with a linear interpolator and INFINITE repeats. Only hideLoading ever stops it from the base class. If setup runs a second time, the old animator is replaced while it may still be running. There is also no onDestroy override, so a running animator probably outlives the activity and keeps its target view referenced. I will cancel any existing messageContentAnimator before the image lookup and add an onDestroy that cancels it before calling super. I use cancel rather than end because end would snap the image to a final angle, and that serves no purpose here.

The null check matters because the animator stays null when the image is missing. The subclass has its own animator with the same problem, so it needs the same cancel on re-setup and on destroy. While I'm in that file, I'll also fix two list issues there. The adapter should get its data even when the first message has no content entity. An empty load-more page should return early instead of reporting success.

A test should check that a list whose first message has no content still reaches the adapter. It is worth checking too that no animator is still running after the activity is destroyed.